The recipes screen can show stale or wrong state when async work finishes late. If I open one recipe's detail and then another, or close the detail, a slower reply from the first request can still land and overwrite what is on screen. A draft autosave that is still pending when I discard the draft or save can write the draft back afterwards. After a refused save, my edits are not kept as a recovery draft. A usage sheet that can no longer be previewed can stay stuck showing "previewing". Late results should never override what I last did.

Opening a detail marks detailLoading and launches an untracked coroutine that calls repository.detail and writes detail into the state when it returns. Nothing cancels it, so a second open, or onDetailDismissed, can be overwritten by the first reply. I'll keep the coroutine in a detailJob field, the same way searchJob, draftJob and previewJob are kept. Opening cancels the previous job before launching a new one. Dismissing cancels it before clearing detail and detailLoading, so the cleared state stays cleared.

The draft has the same kind of race. draftJob is the settle-and-persist job for the open editor. onDraftDiscarded launches drafts.clear() and closes the editor, but a pending draftJob could still fire and write the draft back. The save path, where RecipeSave clears the draft before the editor closes, has the same risk. Both need to cancel draftJob first. The cost is on the save path: if RecipeSave refuses, it puts back the snapshot with saving off and the editor stays open, but the cancelled autosave means those edits are never persisted. So after run() returns, if mutable.value.editor is still non-null, I call persistDraft() to restore the recovery draft. I'm relying on a successful save clearing editor before run() returns. That seems to be what the existing comment describes, but I still need to check RecipeSave.

For the preview, the !usage.canPreview branch already drops preview and batch. It also has to reset previewing to false, or a spinner started by an earlier computation could stay on. I still need to check whether previewJob is cancelled around this branch. If a running job could still set previewing later, it should be cancelled too.

Tests should cover several cases. Open recipe A, then B, and let A's reply arrive last: detail must be B. Dismiss while a reply is pending: detail stays null and detailLoading false. Discard or save with a pending autosave: no draft is written afterwards. A refused save leaves a persisted draft. Losing canPreview clears previewing.